The "share product to friends" screen no longer builds after its image and template adapters changed shape: it still reads the checked-item count in a form those adapters may not offer anymore. The screen should compile again and keep its existing limits and the "n/9 selected" label exactly as they behave today.

The fragment reads `checkedCount` from both `mMaterialImagesAdapter` and `mContentTemplateAdapter` using property syntax. That worked while the adapters exposed a Java-style getter, because Kotlin turns such getters into synthetic properties. The adapters now probably declare the count as a plain Kotlin function, and Kotlin does not create a synthetic property for those, so the three reads fail to compile. The related screens are getting the same kind of cleanup: the material model now uses real properties such as `goodsPicsForCircle` and `isFromGroup`, and colour lookups use `getColorCompat` on the context.

I could add a `val checkedCount` to the adapters so this fragment stays untouched. But the count is probably computed by walking the items each time, and a function call makes that cost visible, so I call the method directly. The logic must not move. The 9-image guard still lets a checked image be unchecked at the limit. The template guard still blocks unchecking the last checked template. `refreshSelectedMaterialCount` still formats "$checkedCount/9". A test should check that tapping an unchecked image when 9 are checked shows the max toast, that unchecking still works at that point, that the last template cannot be deselected, and that the label updates.